When the debug mode of the REST client is on and a request returns a status code outside the accepted list, such as a 404 for a guide that does not exist, the caller is never told. The async request just hangs or crashes, and the RestCallback's onFailure(Throwable) never fires. A rejected status should reach that failure callback as the client's API response exception, the same way a network error does. Otherwise screens waiting on the request stay stuck and show no error.

In debug mode the client adds an interceptor whose checkResponseCode compares the status against sDefaultValidResponseCodes and throws ApiResponseException when the code is not in the list. That exception is a RuntimeException. The interceptor's intercept() declares only IOException, and OkHttp's async path forwards only IOExceptions to the call's failure callback. An unchecked exception probably escapes on the dispatcher thread, so the Retrofit callback never fires and RestCallback.onFailure(Throwable) is never invoked. The class comment even says it is unchecked precisely so it can leave intercept().

I could catch the runtime exception in the callback plumbing or wrap it at the call site. The simpler fix is to make ApiResponseException extend IOException. Then it leaves intercept() legally, and OkHttp routes it to onFailure like any other transport error. Callers that check its type still work, but code that catches RuntimeException around these calls would no longer catch it, and that needs a look. Since the response is dropped when we throw, its body should be closed first so the connection isn't leaked. I'll update the comment to explain why it is an IOException now.

The test starts the test server and turns DEBUG on only while the client is built. DEBUG is static, so it has to be reset right away. The test then requests FeedApi.getFeed for a guide that doesn't exist, which gives a 404, waits for the failure, and asserts that the Throwable is an ApiResponseException.